When saving the intelligent vigilance settings fails, the screen closes the loading dialog and shows nothing else. The switches and rule items keep the values the user just picked, which the device never accepted. After a failed save, the screen should reload the device's real configuration so it shows the true state.

Today the activity calls getHelper().showLoading() and presenter.saveConfig() when a setting changes and onlyRule is false. The result comes back through onSpeakerChanged(onOff). That callback dismisses the loading dialog and shows a "Save_Success" toast when onOff is true. On false it does nothing, so the UI keeps values the device rejected. onSpeakerChanged probably fires for other reasons too, so I can't treat every false as a failed save. I'll set a saving flag just before saveConfig() and clear it on every callback. Only when the result is false and the flag was set do I show loading again and call presenter.requestRuleLimit(), which should refetch and redraw the settings.

HumanDetectionActivity gets the same treatment. There, saveConfig() seems to return whether a save was actually started, so I use that return value as the flag. A test should check three cases: a failed save triggers one reload, a successful save only shows the toast, and a false callback with no pending save does nothing.